The shared HTTP client's cookie jar forgets cookies. A later response from a host, for example one that only sets an XSRF token, wipes out the session cookie an earlier response set for that host. Follow-up requests then lose their session and fail. Cookies from successive responses to the same host should accumulate. A new cookie should override only the older cookie with the same name.

Right now saveFromResponse builds a key from just the scheme and host and calls cookies.put with the response's list. That replaces everything stored for the host, so any cookie the new response doesn't repeat is lost. The fix is to merge: start from the incoming list, then append each previously stored cookie whose name none of the incoming cookies share. Matching by name alone fits this jar, because it already collapses every port and path on a host into one entry. I can get the old list through loadForRequest(url), since that builds the key the same way saveFromResponse does.

The backing map is a plain HashMap, and a merge is a read followed by a write, so concurrent responses could interleave. I'll make both overrides synchronized. Calling loadForRequest from inside saveFromResponse is fine because the lock is reentrant. A test should save an s3_session cookie and then an XSRF-TOKEN cookie for the same URL, and check that loading returns both, with the newer one first.